When an order row's layout is set up more than once, for example when the row is refreshed, the delivered-count field ends up with several text watchers. Each edit then reports the count change more than once, and refilling the field fires the stale watchers. Each edit should report exactly one change, and refilling the field should not report a change.

Right now the component finds the DecimalEditText order_row_delivered, fills it with setTextWithDouble(orderRow.getNewCount()), and then attaches a new anonymous TextWatcher that calls listener.countChanged(). The comment says the value is set before the watcher is attached, so that filling the field does not count as a change. That only holds the first time. If this setup code runs again on the same layout, the watchers added earlier are still attached. They fire when the field is refilled, and every later user edit calls countChanged once per watcher that has piled up.

I'll keep a reference to the watcher in a countWatcher field. Before filling the field, I remove the previous watcher if there is one, then create a new one and attach it. That keeps the ordering the comment relies on. Toggling a flag inside a single watcher would also work, but it is clumsier. A test should run the setup twice, edit the field once, and check that countChanged fires exactly once and not during the refill. I should also check whether other listeners in this method, such as the Enter-key handler, get attached twice in the same way.